The map screen for picking a point is being rebuilt as a full map-drawing screen that handles a radius or a reachable area around the point. The bottom bar must still measure the transport toggle group after layout, so the location button stays clear of the bar.

Today the bottom-bar layout listener reads `fragment.binding.transportationToggleGroup`. It unregisters itself from that view's tree observer and stores its `measuredHeight` in `toggleGroupHeight`. It then builds `locationButtonBottomMargin` from `locationButtonMargin` and the heights below the button. `DefaultMapFragment` now extends `BaseMapDrawFragment` and gets its `binding` as a `MapScreenBinding`. In that binding the toggle group is `toggle`, so the old property no longer resolves and the listener has to read `toggle`.

I will follow the layout's id rather than rename the view back or add an alias, since other code probably already uses `toggle`. The listener has to remove itself from the same view's observer it was added to. I still need to check that the fragment registers it on `binding.toggle` and not on some other view, or it would never unregister. A test should check that after one layout pass `toggleGroupHeight` equals the toggle's measured height, that the margin includes it, and that the callback does not fire again.